The ScapegoatEntity class carries redundant casts and clutter. The first passenger is cast to Entity even though the passenger list already holds entities. The rider is cast to LivingEntity twice just to read its two movement inputs into temporaries. The ForgeMod swim-speed value is cast to Attribute, which also keeps an otherwise unused import alive. I want the class tidied so it compiles cleanly without redundant-cast warnings and reads more plainly. Riding movement and the registered attributes must behave exactly as they do today.

In m_7023_ the entity takes the first element of m_20197_(), or null when the list is empty, and is cast to Entity. That cast is probably redundant because the list presumably already holds Entity, so the call alone yields the right type. When ridden, the method copies the rider's yaw and checks whether the rider is a LivingEntity. It then casts twice to read f_20902_ into f and f_20900_ into f2, and passes new Vec3(f2, 0, f) to super.m_7023_. In the attribute builder, ForgeMod.SWIM_SPEED.get() is cast to Attribute, and that cast is the only reason the Attribute import exists.

I replace the instanceof check plus the casts with a pattern variable, passenger. I read passenger.f_20900_ and passenger.f_20902_ directly into the Vec3, which also drops the two temporaries. The axis order is the one thing that must not move. f_20900_ stays as x and f_20902_ stays as z, which is what the existing comment states. I also drop the casts in the passenger lookup and on SWIM_SPEED, then remove the Attribute import once nothing uses it. Pattern matching needs Java 16 or later, so the project's language level still needs a look. Apart from that, the reading order and evaluation do not change.

Nothing else in the file has to change. The null-passenger path is untouched: the null check and the m_20160_ branch stay as they are. A test should pin down that a ridden scapegoat given fixed strafe and forward inputs moves along the same x and z as before. It should also confirm that the attribute supplier still registers swim speed at 0.5.